The map bottom sheet dispatcher no longer compiles. The smart-sort, household and event-household sheet composables now use different parameter names, and the call sites in MapBottomSheetContent still pass the old ones. Update those call sites to the current names so the map screen builds again. Behaviour must not change: the same lists, person ids, filter settings, flags and handlers should reach each sheet.

MapBottomSheetContent picks a sheet based on the selected map location. It calls MapSmartSortPeopleBottomSheetContent with listPeople, personFilterSettings and onSmartSortListPersonClicked. It calls MapHouseholdBottomSheetContent with householdPersons, priorityPersonId and showActions. It calls MapEventHouseholdBottomSheetContent with householdPersons and showActions. None of those sheets accept these names any more. The household sheet, for example, now reads persons and showEditPin. So every call is a named-argument mismatch.

This is a rename, not a redesign, so I only change argument labels. The values stay the same: smartSortListPeopleList, filterSettings and viewModel::onSmartSortListPersonClicked go to smartSortListPeople, filterSettings and onPersonClicked. For the household sheet, householdPersons!! goes to persons, and selectedMapLocationValue.personId goes to firstPersonIdToShowSolo. The inverted chooseLocationOnMap goes to showEditPin on the household sheet and to showRotateEditPinLocationButton on the event-household sheet. I keep the existing !! assertions, because they rely on the same state as before.

The new dropped-pin sheet still takes showActions, so I leave any call to it as it is. There isn't much to unit-test here. The real check is that the module compiles. After that, a quick UI or screenshot check should confirm that the edit-pin link is hidden while choosing a location on the map and that the person rows still appear.